The load screens (Sun, Cignal, Globe, TM) do the same thing. Each reads the stored gateway number, builds an SMS body from an optional "REP " prefix, the mobile number and a product code, and opens a messaging app with that body filled in. They name the same values differently. The gateway number is held in a field called text. The prefix is isC in some screens. The code is called pinPurchased, amt or price. Each send path also copies these values into throwaway locals. The screens should use consistent, descriptive names so they are easier to compare and maintain. What each screen sends and when it warns must not change.

In the Sun load screen, onCreate reads the "isfgateway" preference once into a field named text. onClick then warns "Please enter gateway number" when text is null. Otherwise it builds the message. It copies pcode into pinPurchased, text into isf and prefix into a, concatenates a, mobile, a space and pinPurchased, and opens an sms: view intent addressed to isf. The name text says nothing about the value, since it is the gateway number and not message text. The three locals are plain aliases that add nothing. The sibling screens are inconsistent in the same way: isC for the prefix, amt or price for the code, gate, globephone or mes for the gateway, and sms__ for the intent.

I will rename text to gateway in this file and in the others. Elsewhere isC becomes prefix, so the name matches this file, which already uses prefix. The code local becomes code, and the intent local becomes smsIntent where it is sms__. The alias locals go away, and the message and URI refer to the fields directly. I am keeping the "isfgateway" preference file and key as they are. Renaming them would lose a gateway number users have already saved. I also leave the structure alone. The values are still read once in onCreate, so a gateway saved later is only seen after the activity is recreated, and the comment recording that moves next to the intent that uses gateway. A null pcode still throws inside the try and shows "Load Failed".

Any other screens that use the same text/isC pattern probably need the same rename. I need to check for any remaining references to the old field names so nothing fails to compile. A check should confirm behaviour is unchanged in each screen. With a stored gateway, "REP " checked and a code chosen, the body must be exactly prefix, number, a space and the code (with "CIGNAL " between prefix and number on the Cignal screen), and the URI must be "sms:" followed by the gateway. With no gateway stored, the gateway warning must appear.